Optional 16-byte IDs in the DbAcc classes, such as the first, previous and MNT IDs or the escalation-receiver IDs, are bound as typed NULLs. The call that picks the binary SQL type for them passes a bare 1 as the base type. Nothing at the call site says what that 1 means, and some nearby comments only repeat "1 and 16L". Readers and reviewers have to look it up. I want each of these calls to name the JDBC type it means. The SQL type bound for NULL IDs must stay exactly the same on every supported database.

In the statement-binding code of this class, every nullable ID column has a null branch that calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). That covers _idFirstESTID, _idPreviousESTID, _idMNTID, _idEscalationReceiverQTID and _idReceiverEMailQTID. The non-null branch binds toByteArray() through setStmtBinary. The 1 is a JDBC type code. In java.sql.Types, CHAR has the value 1, so that is what these calls mean. Written as a number, it hides that intent. The same literal shows up in many other DbAcc classes, including task history, crossing links, iteration counters and application components.

The fix is to replace the literal with Types.CHAR at every call site. I could add a local constant or a helper wrapping getBinarySqlType instead. But the JDBC constant already says what is meant, needs nothing new in DbAccBase, and keeps the calls greppable and uniform across all the classes. The value is identical, so the type chosen for each dbSystem cannot change. The 16L length argument and the setStmtBinary branches stay as they are. The TKTID and containment-context bindings, which have no null branch, stay as they are too.

Each file has to import java.sql.Types. Several of the affected classes do not import it yet. For this class I still need to check the imports, or it will not compile. I also need to find every remaining getBinarySqlType call that passes 1, so that no class is left with the literal.

Since behaviour should not move, a test should check three things for each supported database system. First, inserting an escalation template with all five optional IDs null still binds NULLs of the same SQL type as before. Second, the row round-trips with those columns null. Third, a template with all IDs set still writes the 16-byte values.